Network requests across the app pass the HTTP method as a bare number, 0 or 1, so a reader has to know Volley's numbering or trust a stray comment to tell a GET from a POST. Every call site should state its method by name so that it is readable and harder to get wrong.

In the wallet fragment, the paged wallet request builds a PostStringRequest with a literal 0 as its first argument. That is Volley's value for GET, and the URL already carries everything in the query string, so behaviour is correct. It is only opaque. The class name PostStringRequest makes it worse, because a reader would naturally assume POST. Elsewhere a 1 stands for POST, and one call site even needed a "Method 0 is GET" comment to explain itself. I'll use Volley's own Request.Method.GET and add the com.android.volley.Request import. Volley already defines these named values, so there is no reason to introduce local constants.

The value stays identical, so nothing should change at runtime. The page and Offset handling are untouched. The same substitution has to be made at every call site, in both Java and Kotlin, and that includes JsonObjectRequest calls that also pass 0. Any comment that explains the number can then go. A test could check that the wallet request reports getMethod() equal to Request.Method.GET.